The UI test driver can only type into a text field it finds by label. The new licence Ref ID field has only a placeholder and no label, so tests cannot fill it in. Tests need to reach such a field, for example an empty one, so the activation flow can be exercised.

Today `UiDriver.type` looks the field up with `find(label)` and fails with "no field" when nothing matches. The Ref ID `OutlinedTextField` in the licence section has a placeholder but no label, so looking it up by label is the wrong handle. The placeholder text might not even resolve to the editable node. A more dependable handle is what the field currently holds. So I want `type` to search `nodes()` for the first node that supports `SemanticsActions.SetText` and whose `SemanticsProperties.EditableText` equals the given string. It then invokes `SetText` and idles the main looper, as it does now. I'm renaming the parameter to `current` and documenting it, so callers know they pass content and not a label.

One edge case: passing "" picks the first empty editable field. That is fine while the licence field is the only empty one, but it becomes ambiguous if another empty field appears earlier. Other existing callers of `type` that pass a label probably need updating to pass the field's current text, and that still needs a look. The licence test should pin down the whole flow. An empty Ref ID shows "Ref ID belum diisi." and sends no request. Typing "REF-123" into the empty field and activating sends exactly one request and shows the server's refusal message. The status still reads "Lisensi belum aktif".